ConfigurationSettingsActivity no longer fits how its view model exposes state. It still calls getter methods for the feature flag mapping and the network exception. These need to become the view model's property-style LiveData, so the feature flag list and error handling keep working.

The activity's setupObservers subscribes to the view model through getTargetFeatureFlagMapping() and getNetworkException(). When keys come in non-empty it shows them with displayFeatureFlags. When an exception arrives it shows an ErrorView. The view model is probably being changed so that these LiveData are exposed as Kotlin properties named targetFeatureFlagMapping and networkException. The old method-style access would then not resolve, or would read poorly. I should check the view model to confirm those property names and types before editing.

The fix is small. I only switch the two observe calls to property access. The lambdas stay as they are: the isNotEmpty check, the keys.toList() conversion, and the null-safe let on the exception. No other behaviour is meant to change. The other observers in setupObservers between these two probably still need a look, in case they use the same getter style. A test should check that emitting flags fills the list, that an empty mapping shows nothing, and that a posted exception shows the error view.